The language-switch click handler on the video screen is hard to read and maintain. It reaches the English, Hindi and Spanish cards and the player through a binding type with single-letter fields and casts, and it calls the analytics and player through methods with unclear names. A comment is needed just to say which field is which card. I want the handler to refer to each card and the player by its layout id name, with proper types, and to use the standard Firebase and YouTube player calls. Behaviour must stay exactly the same.

Today `LanguageClickListener` picks one of three branches from `action`: 0 for English, 1 for Hindi, and the default for Spanish. Each branch reads `activity.binding`, typed as `android.support.v4.media.d_2`, and checks it for null before every use. It casts `binding.c`, `binding.d` or `binding.f` to `CardView` to play the press animation. Only when `playbackIndex` differs from the tapped language does it log `intro_language_changed` with a `language` parameter, set the index, colour the chosen card `dtd1` and the other two `dark_gray`, and cue the player. The cue casts `binding.h` to `YouTubePlayerView` and calls `b(new VideoCueAction(n))` with 3, 4 or 5. Analytics goes through `analytics.a(bundle, name)`.

The trouble is naming, not logic. The binding type's name and letter fields are unclear, so the handler needs a comment mapping c, d and f to the cards and h to the player, and a typo in a letter would silently recolour the wrong card. The `a` and `b` calls hide what they do. The activity already looks up every view by id (`closeBtn`, `engButton`, `hinButton`, `languageBar`, `spaButton`, `titleBar`, `youtube_player_view`). So the natural fix is a plain binding class, `app.ads.ui.VideoBinding`, with one typed final field per view. The activity builds it in the same constructor order and stores it in its `binding` field.

I could keep the old type and add named accessors on top of it. That would leave two names for every view and still need the casts, so I replace the type outright. With typed fields, `binding.engButton`, `binding.hinButton`, `binding.spaButton` and `binding.youtubePlayerView` need no casts, and the mapping comment can go. The player call becomes `getYouTubePlayerWhenReady`, which is probably the method `b` stood for. I should confirm that against the player library and check that `VideoCueAction` fits its callback type.

The analytics call needs care because the argument order flips: `a(bundle, name)` becomes `logEvent("intro_language_changed", bundle)`. Getting that order wrong would not compile, but I still want to read it in all three branches. The Kotlin `LanguageCardClickListener` makes the same switch to `logEvent` and `getYouTubePlayerWhenReady`, so both listeners end up speaking the same API.

I keep everything else as it is. That covers the null checks with `throwUninitializedPropertyAccessException`, the `playbackIndex != n` gate that makes a re-tap do nothing but animate, and the different order of index-setting and logging between branches. Each branch still recolours all three cards. I leave the cue arguments 3, 4 and 5 unchanged because this work is about naming. The Kotlin listener passes 0, 1 and 2 to the same action, so how those numbers relate to the index probably deserves a separate look. The `CardView` and `YouTubePlayerView` imports may become unused here once the casts go. The activity's other uses of `binding` and its switch away from `BaseActivity` still need checking for anything that relied on the old type.

A test should tap each card from a different starting language and check four things: the press animation runs on that card, exactly one `intro_language_changed` event arrives with the right `language` value, the tapped card alone shows `dtd1`, and the player receives the cue with the same argument as before. A second tap on the same card should log nothing, leave the colours alone and not cue again. A further case with an uninitialized binding should still fail with the `binding` property error.